The main window's hotkey manager lets users bind keys to many windows and actions, but there is no way to open the economic events calendar or the corporate earnings calendar from a hotkey. Users want both to be bindable like the existing portfolio calendar.

Today the MainWinHotkeyMgr constructor builds a fixed array of HotkeyAction instances and registers each one in a loop. That array already holds ShowPortfolioCalendarAction and the contract-order actions, but it has nothing for the economic events calendar or the corporate earnings view. Those therefore never reach register() and cannot be assigned keys. The fix is to append two new action instances, ShowEconomicEventsCalendarAction and ShowCorporateEarningsAction, to the end of the array. They live in the feature.calendars package, and I refer to them by their fully qualified names instead of adding imports. I add them at the end rather than grouping them next to the portfolio calendar entry, in case anything depends on the order in which actions are registered. That dependency still needs a check.

The two action classes themselves are new work. Each needs a unique hotkey identifier and a label, and should probably follow the pattern used by ShowPortfolioCalendarAction. A test should confirm that both actions are registered after construction, that their identifiers don't collide with existing actions, and that triggering each one opens the matching calendar window.